The RZDX trade screens call the same request and reply classes by different names: the fund query's type and mode setters go by several different names, and the reply's error code is read through a different getter than other screens use. This withdraw screen should use the same names as the rest, with no change in behaviour.

Today this withdraw screen builds its list query with setQueryKind("1") and setQueryFlag("0"), plus srp_kind "1". The sibling withdraw screen makes the same query through setBizType and setActionType. Both are moving to setQueryType and setQueryMode, so this screen has to follow. The submit reply also differs. Here the code reads the ErrorInfoReply code through getResultCode, while the list screens check getErrorNo on their responses. I'll switch this screen to getErrorNo as well. I'm renaming the calls rather than keeping aliases in the request classes because one set of names is easier to search and follow. The other RZDX screens move to the same names alongside this one.

The logic itself stays the same. Query type stays "1", mode stays "0", and srp_kind stays "1". An empty or "0" error number still counts as success and shows the "撤单委托提交成功！" toast. Any other code still takes errorMessage from getErrorInfo. The comment about refreshList setting currentIndex back to 7787 still holds. A test should check that the outgoing request carries "1", "0" and srp_kind "1". It should also check that a reply with an empty, "0" or non-zero error number gives the success toast or the error text as before.